APK downloads end up saved under the wrong file name. When a download URL already ends in ".apk", the file is saved with ".apk" appended a second time. Deleting a downloaded APK by its URL should find the same file the download wrote, and any other lookup by URL should too. The download code should also use the project's single shared HTTP helper instead of the older one it still refers to. Finally, when a user cancels a running download, the cancel handling should not run a second time when the interrupted transfer then fails.

The file name for a download comes from the last "/" in the URL and everything after it. It is then checked with endsWith(",apk"), with a comma instead of a dot. That check never matches a real APK URL, so ".apk" always gets appended and "/game.apk" becomes "/game.apk.apk". The same check appears in three places: where downloadInfo gets its file name, in the second method that builds a name from the URL, and in deleteDownloadApk. I fix all three the same way so the writer, the lookup and the delete agree on one name. Fixing only one would leave the delete looking for a file that was never written. The comparison stays case-sensitive, so this is only about the comma typo.

In the download loop, both the IOException and the generic Exception handlers call cancel(url, downloadInfo.getKey()). If the user has already cancelled, the Call is cancelled, the blocking transfer fails with an IOException, and cancel then runs a second time for a download that is already being torn down. I guard both handlers with call.isCanceled(), so cancel only runs for real failures. I don't remove the handlers, because a genuine network failure still has to be cleaned up.

The class holds an HttpUtils_2. The shared HttpUtils singleton offers getInstance, newCall, execute_res and executeSyncDownload, so I change the import, the field type and the constructor to use it. The other calls in this file, including getContentLength and the sync download with its ICallBack, still need a look to confirm they match these signatures. A test should check that a URL ending in ".apk" keeps its name, that one without gets exactly one suffix, that deleteDownloadApk removes the file the download created, and that cancelling mid-transfer triggers cancel only once.